The theme tokens in pl.lanrator.ui.theme (colours such as Black, Gray75 and White, and text styles such as StyleH4Clean) now have PascalCase names, but this file still imports the old lowerCamel names, so it no longer compiles. It should build against the renamed tokens, and its composable bodies should stay untouched so the diff stays small and reviewable.

This file imports black, gray75, grayBE, grayEF, white, three text styles (styleBodySmallRegularClean, styleCaptionSemiBoldLeft, styleH4Clean) and promotionProductComponentName from pl.lanrator.ui.theme. The theme now exposes those symbols in PascalCase, probably to follow the Compose naming convention for top-level constants, so every one of these imports fails. The imports of decimal and center are not part of that rename, so they stay as they are.

One option is to rename every call site in the body. I am aliasing each import back to its old lowerCamel name instead (Black as black, and so on). That way the composable code, which only displays data, stays exactly as it is, and the same mechanical pattern applies across the other files in this migration. The cost is that the aliases hide the real names, so a later pass can inline them. I need to check that no local parameter or variable already uses one of the alias names. Any tokens used here that are missing from the import list also still need a look. The test is simply that the module compiles and that any screenshot or preview output for this component stays unchanged.